The static lookup tables in Adapterlmg_D (package quad.welvirix.pent.hexa) are built through helpers from hr.s_2 and ir.g0_2, whose names reveal nothing about what they do. Sibling adapter classes in other packages build their tables the same way. Someone reading or maintaining these classes has to go and look up what g0_2.i and s_2.a are just to see that a map is being built from key/value pairs. The tables should instead be built with the standard, well-known Kotlin map and pair helpers. Their contents and behaviour must not change.

Today, _mappings and _strMap in Adapterlmg_D are filled by g0_2.i, which takes a series of s_2.a(key, value) calls. Judging by how they are used, s_2.a probably makes a pair and g0_2.i probably turns those pairs into a read-only map. The names say nothing, though, so every reader has to check. The same construction shows up in several other adapter classes across packages. Examples are AdapterLookup, PinAdapter and the other Adapterlmg_D classes. Fixing only this file would leave the style mixed, so I'll make the same swap in all of them.

The cleanest replacement is kotlin.collections.MapsKt.mapOf with kotlin.TuplesKt.to. This is the Java-facing form of Kotlin's mapOf(a to b). It is clear to anyone who knows the standard library, and it needs no new code of ours. I could switch to java.util.Map.of or a hand-filled HashMap instead. However, that would mean checking that iteration order and mutability still match whatever the current helper returns. Staying with the Kotlin stdlib keeps the types and call shape the same. I still need to confirm that g0_2.i really acts like mapOf, including insertion order and an unmodifiable result. That check is probably quick, but it matters.

The data itself stays exactly as it is. The "0" to "7" keys in _mappings repeat values on purpose. The doc comment says "0"/"6" and "1"/"7" share values, so a reverse lookup would be ambiguous. Nothing here merges or dedupes by value. Later, any remaining users of hr.s_2 and ir.g0_2 need a look before those helpers are touched. A test should pin every key of both maps to its expected class name, including the shared values for "0"/"6" and "1"/"7". It should also pin that unknown keys still miss in the same way as before.